In failover CLI parsing, the partition and system lookups are typed as the concrete `AclPartitionInfo` from the config package. Callers such as the `primary` link-interface handling should depend on the system-configuration abstraction instead. That way they stay decoupled from one implementation and match the rest of the codebase moving off that class.

Today `FailoverConfig` imports `com.cisco.pdm.pdmdata.config.AclPartitionInfo`. In the `tokenPrimary` case it stores `args.getPartitionInfo()` in a local of that type. When the result is non-null, it resolves the link interface through `lookupInterface` on string argument 1. Otherwise it falls back to `fw.getInterface`. The dependency is only there to name the local's type. Other classes are being retyped to `com.cisco.pdm.pdmdata.iface.SystemConfig`, including the failover panels, the interface editors, `DeviceContext.getTypeRegistry` and `FailoverPrompt`'s instanceof check. So this file should follow suit.

I'll swap the import and declare `pinfo` as `SystemConfig`. The null check and the fallback to the firewall interface stay exactly as they are. This only compiles if `getPartitionInfo()` on the args object returns something assignable to `SystemConfig`, and if that type exposes `lookupInterface`. I still need to confirm both. A test should pin down that `primary` picks the partition's interface when partition info exists. It should also check that `primary` falls back to the firewall's interface when that info is null, and that the link name is still taken from argument 0.